The Butter Knife view-binding classes are annotated with unclear names imported from a package called annotation2 (a1_2, i_2). These say nothing to readers or lint. They should carry the standard AndroidX annotations, so the UI-thread and call-super expectations are visible and checked.

Each binding class marks its constructor with a1_2 and its unbind override with i_2, both imported from annotation2. What the code does makes the intent clear. The constructor looks up views from the source View, so it belongs on the UI thread. unbind is an override that clears the target's fields, so subclasses are meant to call through to it. The names carry none of that meaning. Android lint probably only enforces these contracts for the androidx.annotation types, so as things stand nothing is checked. I am replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. That matches what Butter Knife normally emits, and I am not defining my own clearer aliases.

This is a swap of imports and annotations only. The binding logic stays as it is, including unbind throwing on a second call. Every *_ViewBinding class that imports annotation2 has to change together: BasketDetailedFragmentOne, ChoosePlatformFragment, RefundRecordAdapter$InnerHolder and the rest. The build must also have androidx.annotation on its classpath, which still needs a look. After that I should check whether anything else uses annotation2 before it is dropped. A compile plus a lint pass should confirm the change.